Several presenter classes are full of redundant casts. Examples are casting `adapter.getItem(position)` to the element type it already returns, casting elements from `getUsedCreditArr()`, and casting `delegate` to the type the presenter is parameterised with. The casts hide what the generics already guarantee, they clutter the code, and they draw IDE warnings. Clean them up so the code reads naturally and relies on the declared types. Behaviour must not change.

In the order detail presenter, three places cast values whose static type probably already matches the target. The first is the `OilCompanyList` taken from the gas adapter in `onDeleteClick`. The second is the `MjGasList.UsedCredit` elements read in the credit loop. The third is the `MjGasItem` assigned to `selectedGasItem` in `onMjGasItemClick`. For them to be redundant, `DetailGasAdapter` and `DetailMjGasAdapter` would have to return their element types from `getItem`, and `getUsedCreditArr()` would have to return a typed list. I still need to check those signatures. If any of them returns a raw or wider type, dropping the cast breaks compilation, and I would have to tighten the declaration rather than keep the cast.

Sibling presenters have the same pattern. One of them casts `delegate` to the class's own type parameter, for example `FoundDetBinding` in `YunActivityPresenter<FoundDetBinding>`, and the other casts to `SplashPresenter`. Those casts go too, and I sweep the remaining presenters the same way. I don't touch the casts on `findViewById` results such as `(TextView)`, because that is separate cleanup. No value or control flow changes. The switch on `is_open` and the null check on `selectedGasItem` stay exactly as they are, and behaviour is identical at runtime. A test would only need to confirm that the module compiles and that the item click handlers still receive the same objects. The real check is a clean build with no new unchecked-cast warnings.